The grid-screen pull-state listener still implements the pull-to-refresh library's single-letter interface `i<GridView>` with a method `a(o)`. That is unreadable and no longer lines up with the library's named API. It should implement the library's named pull-event listener so it compiles and stays maintainable.

RefreshModeListener implements `i<GridView>` and overrides `a(o mode)`. It switches on the mode constants, such as PULL_TO_REFRESH, to keep the "last updated" label current from UserPreferences and DateUtil. The sibling listeners across the ui package are moving to the library's readable names. PlatformRefreshListener and ApplyListRefreshListener move to PullToRefreshBase.OnRefreshListener, and ApplyListPullRefreshStateListener moves to PullToRefreshBase.OnPullEventListener with onPullEvent(PullToRefreshBase.State). This class needs the same treatment so the whole group targets one API.

I implement PullToRefreshBase.OnPullEventListener<GridView> and rename the method to onPullEvent(PullToRefreshBase.State mode). The two old imports collapse into a single PullToRefreshBase import. The switch body should stay as it is, since the enum constants probably keep the same names under State. I still need to check that every case label resolves against PullToRefreshBase.State. I also need to confirm that OpenPlatformAccountGridActivity registers this listener through the matching setter. A test should check that a PULL_TO_REFRESH event still updates the label from the stored time for the key.